The reward-ad listener on the home screen still calls helpers with opaque names: mb.f_2 for null checks, mb.l_2 with a field r as a mutable holder, a0() for the fragment context, and n_2.d().b() for the API service. Neighbouring classes such as the rozet-change callback are moving to the standard Kotlin intrinsics, Ref.ObjectRef, requireContext() and a readable API client accessor. This listener needs the same readable names so its types line up with the callback it constructs and the code stays maintainable. Behavior should not change.

Today the listener's reward method reads the host HomeFragment from its field and null-checks it through mb.f_2.f. It reads the reward type and checks it with mb.f_2.e. It wraps a new SessionPrefs in an mb.l_2 holder through its r field, gets the MangaShipApi from androidx.appcompat.widget.n_2.d().b(), reads the stored username from the "Pref_Username" shared preferences, and calls changeRozet with a RozetChangeCallback. The callback class is being changed to take a Ref.ObjectRef<SessionPrefs> and to implement retrofit's Callback. Once that happens, this listener no longer compiles against it unless the holder type changes here too. That dependency drives the change. The rest is consistency with the other listeners and fragments that are being updated the same way.

I'm doing a straight one-to-one rename, not a restructure. mb.f_2.f becomes Intrinsics.checkNotNullParameter, mb.f_2.e becomes checkNotNullExpressionValue, mb.l_2 and its r field become Ref.ObjectRef and element, a0() becomes requireContext(), and n_2.d().b() becomes ApiClient.getInstance().getService(). I could also tidy the duplicated context lookup or stop writing the AppPrefs statics on every call. I'm not doing that, because the point is a behavior-preserving rename. The check message strings, including the "it.type" text and the truncated getSharedPreferences message, stay exactly as they are. The preference name and key stay as they are, and so do the placeholder credentials and the argument order to changeRozet.

The imports for kotlin.jvm.internal.Intrinsics and Ref have to be added. The ApiClient accessor and requireContext() must already exist wherever the other renamed call sites resolve them, and that still needs checking at build time. Since this is a rename, the key check is that the project compiles. After that, a quick check should confirm that earning a reward still sends changeRozet with the stored username and the computed amount i, and that the callback receives the same SessionPrefs holder.